The person detail list does not line up with the other list adapters. Its constructor is package-private, so the person detail screen cannot build it from anywhere else the way the row, shop-item and action adapters are built. Its three image loads (avatar, posted image, quoted image) also pass the activity's image cache into the slot where the other adapters pass the activity's default image. That slot probably holds what shows while an image loads or when it fails. Avatars and pictures in person lists should load and fall back exactly as they do in the other lists.

Today PersonListAdapter has a package-private constructor taking a PersonDetailPageView, the BaseActivity and the item list. In getView it calls activity.imageLoader.loadImage in three places: the avatar at 32 dp, the post image at 150 dp, and the quote image at 150 dp. Each size is converted with DensityUtil.dipToPx and each call passes activity.imageCache as the fourth argument. The adapters written alongside this one (RowAdapter, ShopItemAdapter, ActionAdapter) all have public constructors, and all pass activity.defaultImage in that same position with the same trailing width, height, null, 0 arguments. So this adapter is the one that does not match, in both respects.

The cause is probably that the fourth parameter of loadImage is meant to be a default drawable or bitmap and not a cache object. Handing it the cache would give the loader the wrong kind of value. At best that means no placeholder; at worst it means a type mismatch against the loader's current signature. I am not changing the loader or its call shape. I keep the URL built by AppUtil.getImageUrl, the sizes, and the click listeners (PersonImageClickListener, PersonActionImageClickListener) exactly as they are. Only the argument changes. Adding an overload that takes the cache would go against what every other call site now does.

Making the constructor public is the smallest way to let the person detail view, or whatever code sets up that list, create the adapter. The other adapters are already built that way. I am keeping the constructor's parameters unchanged, even though view is not stored, so that existing callers inside the package still compile. I still need to check each caller and confirm that BaseActivity really exposes defaultImage with the type loadImage expects.

Edge cases: rows are recycled, so a placeholder matters most when a reused view briefly shows the previous person's image. The avatar branch hides the view when there is nothing to show, and the quote image is skipped when quote.image is empty. Those branches stay as they are. A test should build the adapter from outside the package and render an item that has an avatar, an image and a quote image. It should then assert that each loadImage call receives activity.defaultImage and the expected pixel size for 32 dp or 150 dp.